In the time signature dialog, the locals holding the stored BEAT and NOTE_VALUE are named as if they were spinner positions. They actually hold the beat count and the note value. The names should say what the values really are, so the mapping code is not misread.

Right now the dialog reads BEAT and NOTE_VALUE from prefs, both defaulting to 4. It puts them in beatSelectedIndex and noteValueSelectedIndex. The comments above say neither is a spinner position: BEAT is 1-based, and NOTE_VALUE is the literal note value of 2, 4 or 8. The code then subtracts one from the beat to get a position, and maps the note value 2→0, 4→1, 8→2. With "index" in the names, that looks like a double conversion and invites someone to "fix" it. I'll rename them to savedBeats and savedNoteValue. This keeps the setSelection calls and the if/else mapping as they are, including the case where an unexpected note value leaves the spinner on its first item.

I'm only renaming, not restructuring the mapping into a lookup, because the goal is readability with no behaviour change. This goes with similar clarity renames in the ad renderers and settings dialog. Probably no new test is needed. An existing test, if any, should still show that a stored beat of 4 selects position 3 and a note value of 8 selects position 2.